The rate-the-app prompt needs four more localized texts: a "nothing great" option, a "love it" option, a "maybe later" style label, and a description shown when something went wrong. These should come from the article detail translations in the feed. Today the article detail translation model and its JSON reading and writing know nothing about them, so the texts are dropped even when the feed sends them. They should be read and kept, and written back out. Because older feeds may leave them out or send null, both cases must be accepted without failing.

The Moshi adapter for ArticleDetailTranslation currently knows 36 keys, and its header comment says 31 of them are required and non-null. It decodes by matching names against a JsonReader.Options list and switching on the index it gets back. The last entry is loadMoreStoriesText at index 35, which is read with nullableStringAdapter. Any key it does not recognize hits the -1 branch and is skipped. So if a feed sends nothingGreat, loveIt, myLater or wrongDescription today, those values are thrown away. The data class ArticleDetailTranslation is gaining these four properties, typed as nullable String with a default of null, and the rate-plug mapper reads them with a fallback to an empty string. That means the adapter has to carry them through.

I'm adding all four as optional keys. They go at the end of the options list, so they take indices 36 through 39, and each one reads through nullableStringAdapter. Putting them last leaves every existing index untouched, which matters because the when branches are tied to positions in the list. Putting them anywhere in the middle would shift the indices and quietly break the mapping for later keys. Each gets its own local variable that starts as null. They are passed straight into the constructor with no missingProperty check, because the feed may leave them out.

I considered making them required like updatedText. That would make the adapter throw for every feed that predates these keys, so they stay nullable. The constructor call passes all four explicitly, so the data class's null defaults never apply on this path. They still help other callers that build the object directly. The header count becomes 40 keys, while the required count stays 31.

Writing has to match. toJson writes each of the four after loadMoreStoriesText, using nullableStringAdapter, so a value of null is left out along with its name unless the writer is set to serialize nulls. The existing behaviour for every other field is left exactly as it is. Elsewhere, DetailLauncher is moving to getTaltaTecData().getInfo(), and RatePlugConfigMapper depends on these fields. Those changes go with this one but don't affect the adapter's logic. The mapper also force-unwraps rateNpsInfo, and that part is outside this adapter.

A test should decode JSON that contains all 36 existing keys plus the four new ones, and check that each new field comes through. It should also check that leaving the keys out, or sending them as null, gives null with no exception. A round trip through toJson and back should produce an equal object. One more case should confirm that a missing required key such as updatedText still throws, so the index ordering is shown to be intact.